Debug logging in the channel members screen goes through a helper called wt2, whose name says nothing. The project is moving its logging to Timber so log calls are readable and consistent. Loading a channel's member page should log through Timber, with the message unchanged.

Right now ChannelMembersViewModel.loadMembers logs "load members page: channelId=" joined to the id through wt2.d. It then starts the load in viewModelScope by calling vv3.q with a TaskCoroutine built with 25 as its last argument. Other classes are being moved from wt2 to Timber.d and Timber.Forest, for example ResetPwdClickListener, MultiTextWatcher and AiUploadStateCollector. This class should match them so that every log line goes through one logger. I could leave wt2 alone or wrap it in something new, but calling Timber directly is what the other classes are doing.

The change is small. I import timber.log.Timber and call Timber.d with the same concatenated string. The String.concat call is unchanged, so a null channelId still throws NullPointerException, just as before. The coroutine launch is not touched. The one thing worth checking is that the message still reads "load members page: channelId=<id>" when a Timber tree is planted.